The section frames on the main activity binding are named after screens the app no longer has: map, history and settings. They now hold home, distribution, scene and music, and one name is even shifted onto the wrong screen. Callers need a comment to work out which frame is which. The frame names should match the four sections they hold, so the mapping reads directly.

Today MainActivityBinding exposes homeFrame, mapFrame, historyFrame and settingsFrame as fields and takes them in that order in its constructor. ConnectErrorAction shows how far the names have drifted. It pairs the home item with mapFrame, distribution with homeFrame, scene with settingsFrame and music with historyFrame, and it needs a comment to explain this. So "homeFrame" is misleading rather than just stale. I will rename the fields to match their sections: distributionFrame, homeFrame, musicFrame, sceneFrame. The constructor parameters and assignments get renamed to match. Adding aliases next to the old fields would be another route, but it would keep the confusing homeFrame meaning distribution, so a straight rename is cleaner.

The risk is homeFrame. It keeps its name but now refers to a different view. Any caller that still passes or reads it by the old meaning will compile and quietly target the wrong section. I still need to check every constructor call site to make sure the arguments keep their order and are bound correctly: whichever view the old homeFrame argument held now goes to distributionFrame, and the old mapFrame view goes to homeFrame. ConnectErrorAction's sections array becomes homeFrame, distributionFrame, sceneFrame, musicFrame, lining up with itemIds, and its comment goes away. A test should select each bottom navigation item and check that the matching frame is the visible one.